The work plan list screen's message handler switches on bare numeric codes, such as 1048593, 10001 and 65554. The location-failure path posts one of these numbers directly as well. Nothing ties these numbers to the handler that sends the messages. A reader cannot tell what each case means without the Chinese comments, and a renumbering on the sending side would silently break the screen.

The screen should refer to these message kinds by meaningful names that are shared with the sender. Behaviour must stay exactly the same: the same dialogs, list refreshes, jumps and delete handling for each message.

Right now the handler in WorkPlanListActivity matches msg.what against raw integers. The 1048593–1048596 group covers sync success, timeout, error and no-network. 10001, 10002 and 10004 cover location failure, starting execution and showing details. 65554 and 65555 cover delete success and failure. Inside the same activity, the location-failure branch builds a Message with what = 10001 and sends it to mHandler. The only hint to what most numbers mean is a comment in Chinese. Some numbers also look like they are shared with other screens: the agency and farmer list screens switch on the same 1048593–1048596 values. That suggests the sync codes are a common convention that each screen copies by hand.

The cleaner fix is to refer to named constants on WPlanHandler, the class that probably produces these messages. It would expose SYNC_SUCCESS, SYNC_ERROR, SYNC_TIMEOUT, SYNC_NONET, SHOW_WORKPLAN_DETAILS, LOCATION_FAILD, START_EXECUTION_WORKPLAN and the two DEL_WORKPLAN_ITEM codes. One alternative is private constants in the activity, but that still leaves two places that must agree. Another is an enum, but that would not fit a Message's int what field. Putting the constants on the handler keeps the sender and receiver in one place. The agency and farmer screens follow the same pattern against AgencyHandler and FarmersHandler, so the approach stays consistent.

The key constraint is that every constant must equal the literal it replaces. The sender side probably still emits the same numbers, and a mismatch would drop a case without any error. Java switch labels must be compile-time constants, so each one has to be a static final int, not a runtime value. Two constants sharing a value would fail to compile as duplicate labels, which helps catch mistakes. The setResult(65553, …) call and the comment that mentions 65553 are result codes for the caller, not handler messages, so I leave them as they are. I need to check that WPlanHandler actually declares each name with the expected value.

A test should post each message kind to the activity's handler and check that the matching branch runs. Success, error, no-network and timeout should each show their dialog and refresh the list. Location failure should reach dealLocationFaild with the row position. Delete success should hide the checkboxes and set result 65553 with reflash=true.